The `sendWeChatAuthorize` helper in `LoginBroadcastReceiver` names its Context parameter `mContext`. That prefix is the member-field convention and is misleading on a method argument. Rename it to read like an ordinary parameter, matching the naming cleanup going on across the codebase, with no change in behaviour.

`sendWeChatAuthorize` builds an Intent with `ACTION_WECHAT_LOGIN`, puts the `user` and `status` extras on it, and sends it through `LocalBroadcastManager.getInstance(mContext)`. The only problem is the name `mContext`. It suggests a field, but it is a static method parameter. A reader could wonder whether some instance state is involved, and in a static method there is none. The same cleanup is happening elsewhere: `isKey` becomes `key` in `ChannelUtils`, `androiID` becomes `androidId`, and `canableOnTouchOutside` becomes `canceledOnTouchOutside` in `DialogUtils`.

Renaming to `context` is purely local. Java callers pass arguments by position, so no call site has to change, and the method signature stays binary-compatible. I keep the intent-building and the local-broadcast delivery exactly as they are. Existing behaviour should stay pinned down: a registered local receiver still gets `ACTION_WECHAT_LOGIN` with the same `user` and `status` extras. Nothing new needs testing beyond confirming the code compiles and that broadcast still reaches the receiver.